Photos taken while sending is limited to WLAN are queued, but the queue does not behave reliably when Wi-Fi comes and goes. Any Wi-Fi state broadcast with extras, including one saying Wi-Fi has just disconnected, is treated as "Wi-Fi available". When several photos are waiting, they are not all sent once Wi-Fi returns, and the reply for each photo does not reliably reach whoever sent it. Queued photos should stay queued until Wi-Fi is actually connected. Then every one should be sent, and each reply should reach the sender, so no field notes lose their pictures.

The existing test, photoTakenWithoutWifiIsSentWhenWifiComes, covers only the simple path: Wi-Fi off, one photo taken, Wi-Fi on, one upload. It never sends a disconnect broadcast and never queues more than one photo, so the two faults I am fixing go untested. In WiFiState.onReceive, any broadcast with extras fires OnWiFiAvailable, even one whose NetworkInfo says DISCONNECTED. In clsConnection, IsWiFiAvailable relies on isAvailable(), which can be true while Wi-Fi is not connected at all.

The multi-photo fault is in the wrapper listener that the photo path installs. When a reply comes in and more photos are waiting, it calls ExecuteSendPhoto for the next photo first, and only then calls setListener(lOldListener) and forwards to the field listener. ExecuteSendPhoto probably installs a fresh wrapper around whatever listener is current at that moment, so the order matters. The restore that follows probably overwrites that fresh wrapper, which cuts the chain short. Forwarding through the field also means the reply may go to the wrong listener. I want to restore lOldListener first, then start the next photo, then hand the reply to lOldListener directly. That way each send wraps the real sender's listener, and each reply reaches that sender. A simpler-looking option is to drop the wrapper and drain the queue in a loop. I prefer keeping the existing one-at-a-time chain, because it already waits for each reply before sending the next photo.

For the broadcast check, I read EXTRA_NETWORK_INFO from the intent and require it to be present and isConnected(), in addition to the existing extras and listener checks. IsWiFiAvailable likewise switches to isConnected(), so the two answers agree. I also guard the path that calls listener.OnData(null, null, null) on empty data, because it would throw if no listener has been set.

In the test file, both tests need the same setup: a connected Wi-Fi NetworkInfo registered with the shadow ConnectivityManager, Wi-Fi switched off, and SendDataOnlyOnWLAN turned on. I pull that into a small static helper that returns the NetworkInfo, so each test can broadcast it later to bring Wi-Fi back.

The existing test gains one step. After the photo is taken, I send a broadcast whose NetworkInfo is DISCONNECTED and idle the main looper. The test then goes on exactly as before: Wi-Fi on, connected broadcast, then waits for Notiz_SavePhoto and the camera to reopen. With the old receiver, the disconnected broadcast would already flush the queue. With the new receiver, the photo should stay queued until the connected broadcast arrives.

A new test drives clsConnection directly. It creates a connection from a CameraActivity and sets a listener that counts OnData calls in an AtomicInteger. It then calls SendPhoto three times with a small bitmap while Wi-Fi is off, turns Wi-Fi on, broadcasts the connected state, and waits until the count reaches exactly three. Three photos are enough to show the chain keeps going past the second send, and counting replies on the caller's own listener checks that no reply is lost or sent to a leftover wrapper.